Ordered game commands from the server reach their registered handlers on a freshly spawned background thread, while every other server push is delivered on the main thread. Handlers touch UI and shared client state, so this can crash or corrupt state. Ordered commands should be dispatched on the main thread like the rest, and the client's shared bookkeeping should tolerate access from several threads.

Right now the runnable that drains ordered commands (rOrdered) is started with new Thread(rOrdered).start(), so each batch of ordered commands runs on its own thread. The handlers registered with addServerCommand for something like "poker.game.command" then run off the main looper. That breaks any handler that updates views. It also means two such threads can overlap. The fix is to post rOrdered through uiHandler, which the client already holds for other deliveries. I prefer that over keeping the worker thread and wrapping every handler call, because the ordering logic then runs serially on one thread and handlers need no changes.

Requests and responses still come from network threads, though. The mid counter in getMid does a read-then-increment on cmdid, which can hand out duplicate mids, so I'll make it synchronized. The lhmMidRC map of pending response timeouts is probably touched from both the network side and the UI side, so a ConcurrentHashMap replaces the HashMap. A test should join a table, register a handler for the game command, push an ordered command, and assert that the thread running the handler is the main looper's thread.